The story-reading screen test does not check that a tapped line stands out from the others. After a line is tapped, the test should also confirm the row background colours, so that a regression in the line highlighting gets caught.

In HikayeOkuTest, the test taps satir(1) and waits with zamanGecir(100). It then asserts that twCeviri shows " Kedi sütü sever" and moves on to the dictionary dialog for words in that row. Nothing checks how the rows in liste look after the tap. The highlight could change or disappear and the test would still pass.

I want to assert the backgrounds of the first two children of liste right after the translation check. Each background is cast to ColorDrawable, and its color is compared against 0xFF1D2E3D for row 0 and 0xFF0F1820 for row 1. The tapped row is probably the one with 0xFF0F1820. Those hex values are Long literals in Kotlin, so I map them through toInt() before comparing them with the Int colours. If a background is not a ColorDrawable, the cast throws, and that is an acceptable failure. The assertion needs an import of android.graphics.drawable.ColorDrawable. It covers only the tapped row and the one row above it.